The dispatch function class in app.core does not compile. Several of its switch branches (kinds 4 to 10, 12, 13, 16, 20 and 21) use classes and members that exist nowhere in the project. These include the focus helpers for hosted views and compose views, the toggle view model and job, and a text field view model. The reseller form branch also reads members that its types do not have. I want the class to build and the kinds the app really uses to keep working. The unused kinds' code should stay kept, not thrown away, in case those pieces return.

The class is one function that switches on classId and casts obj and target to whatever each kind expects. The branches that matter to the app are kind 17, the payment-channel search query, and possibly 19. Kinds 4 and 5 handle focus entering and leaving a hosted view through P1.n_2, P1.k_2, s1.C_2 and p7.f_2. Kind 6 launches a ToggleJob. Kinds 7 to 10, 12 and 13 call into X3, Zg, ktor and nh types. Kind 16 does a compare-and-set on TextFieldViewModel.text. Kind 20 adds an end listener to s1.C_2.u1. Kind 21 does a FocusFinder search on a compose view. None of those types resolve, so the whole file fails to compile, kind 17 included.

As far as I can tell, nothing constructs DispatchFunction with those kinds. The only creators I know of use kind 17 and, in files already left out of the build, kind 19. I could write stubs for P1.n_2, s1.C_2, ToggleViewModel and the rest, but that means inventing APIs whose behaviour I can only guess, such as what a1.q0_2.w should do with a Z0.g_2. It also grows code that nothing calls. I could delete the branches outright, but then the logic is gone if those features return. So I move them as they are into a separate class, DispatchFunctionLeftOut, which is listed as left out of the build. It carries the imports only those branches need: TextFieldViewModel, ToggleJob and ToggleViewModel. Its invoke method takes the handled and rect locals as parameters, so the bodies stay untouched. Its header comment records which missing names each kind depends on.

In DispatchFunction those case labels still exist, but they share one body that throws IllegalStateException with "DispatchFunction kind " + classId + " is left out". I chose an exception over a silent unit or null. If something ever builds one of these kinds, I want it to fail loudly, not return a wrong value that some caller then casts. I group the labels in front of case 20. The branch just before that group returns, so nothing falls into the throw by accident. Cases 11, 14, 15 and 17, plus the default key-event branch, keep their current bodies.

The reseller form branch needs two separate fixes. UpdateMap apparently exposes dataPair as a field, not through getDataPair(). ResellerFormViewModel seems to hold customerRequestMutable, not customerFormMutable, so I wrap it with ch.O0_2.of to get the flow the compare-and-set loops expect. I still need to check that ch.O0_2.of returns the same backing state and not a copy. If it makes a copy, the retry loops would write into something the view model never reads.

Afterwards the android.graphics.Rect and FocusFinder imports may be unused, along with the rect and handled locals that only kind 21 set. I need to look at whether other branches still use them before I drop them. Any remaining View or ViewGroup uses need the same check. left-out-sources.txt needs the new file added, or the build will try to compile it.

A test should build DispatchFunction as kind 17 and check that the query still reaches the payment-channel view model. It should check that kind 4, say, throws IllegalStateException with the message naming the kind. It should also send an UpdateMap through the reseller form branch and assert the field lands in customerRequestMutable.